In ModuloDao, getFilasModulo and getFactoresModulo each store the query result in a local variable only to return it on the next line. This adds noise to the DAO. It should be tidied along with the similar cleanup elsewhere, with no change in behaviour.

Right now getFilasModulo puts the result of queryForList("Modulo.getFilasModulo", pMap) into listCoberturasModulo and then returns it. getFactoresModulo does the same with listFactoresModulo and "Modulo.getFactoresModulo". Neither variable is read anywhere else, and the blank lines around them only pad the methods. I'll return the query call directly. That matches how I'm tidying FirmaDao.dameEntidadAntigua and FirmaEntidad in this same pass. I'm keeping the comments that say an empty list comes back with no exception, because callers depend on knowing they must check for missing rows.

The parameter map, the statement ids and the declared List<FilasModulo> and List<FactoresModulo> return types all stay the same. If any generic assignment warning appears, it now attaches to the return statement rather than the local, so I should probably check that the compiler output is still acceptable. No caller needs to change. A test should still confirm that both methods return an empty list, not null and not an exception, when no rows match, and the same rows as before when some do.